The settings class that controls brochure view statistics has an unclear name, ZenvaVoStatsSettings, in com.taltatia.common.utils. It is referenced across production mappers, their generated Dagger factories and several tests. People reading the code cannot tell from the name that it concerns brochure view stats. We want it renamed consistently everywhere, including the related mapper and parameter names, with no change in behaviour. The project must still compile, and tests such as the themed landing test must keep building their mappers the same way.

ThemedLandingTest builds two BrochureGroupVMToCustomShelfListModelMapper instances by hand, one for GetSeasonalShelfUseCase and one for GetSeasonalShelfUseCaseV2. Each gets a fake ValidityFormatter, a fake of the stats settings class and a fake ImageMapper. The test imports the settings class by its current name, ZenvaVoStatsSettings, from com.taltatia.common.utils. Once the class itself is renamed to BrochureViewStatsSettings, that import and both fake(...::class.java) calls stop compiling, so the test has to follow the rename.

The right approach is a straight, project-wide rename rather than keeping an alias or a deprecated subclass under the old name. The class is only passed around as a constructor dependency, so an alias would just keep the unclear name alive. Wherever the type is used, the rename also has to reach the related names. In BrochureGroupVMToCustomShelfListModelMapper_Factory and BrochureGroupVMToSearchResultMapper_Factory, the provider fields and parameters become brochureViewStatsSettingsProvider. StoreFinderMarkersTest needs the same type swap, and there BrochurePreviewToStoreZenvaVoModelMapper becomes BrochurePreviewToStoreBrochureViewModelMapper. The mapper constructors' parameter order stays the same: formatter, settings, image mapper. That means the call sites in this test keep their argument positions and only the type literal changes. I still need to look for any remaining references in Dagger modules, resources or other tests. The factories are probably regenerated by annotation processing, so they should match the source rename without hand edits, but that needs confirming.

No behaviour changes. The test still builds the same objects with the same fakes, so the check is that the module compiles and the existing themed landing assertions pass unchanged. No new test is needed. A grep for "ZenvaVo" coming back empty is a useful final check.